The number keyboard popups report results through several copies of an input callback interface. They live in different packages and name the result method differently (onConfirm, onResult, onInputConfirmed). Screens should all implement one shared callback with a single, consistently named result method, so the popups and their callers stop drifting apart.

This activity's initInputCallback builds an InputCallback imported from the util.callback package and overrides onConfirm(inputMessage, remark, id). When the input is empty, the keypad stays open and only a toast appears. Otherwise it logs the id and goes on. Other screens import a same-named interface from util.keyboard. SnInputDialogHelper uses onResult and LogisticsGoodsInfoActivity uses onInputConfirmed, so the same popup contract is spelled several ways. I am replacing all of them with one interface in a neutral util.input package that declares onInput(content, extra, type) and cancel(). Picking either existing package would keep the split confusing, so I am using neither.

Here, only the import and the override name change. The parameters and the body stay as they are, so the empty-input toast and the id logging behave the same. cancel() keeps its signature in the new interface. I still need to check that this class's existing cancel override matches it. Every other implementer, NumberKeyboardPopup, and the input dialogs that invoke the callback must move to the new type in the same step. The old interfaces can probably be deleted after that. A test should pin down that confirming on the keypad reaches onInput with the caller's id and extra text. It should also confirm that empty input still keeps the keypad open with a toast.